In the topic post list, liking or unliking a post updates the local like count but calls `EventBus.getDefault().l(...)` with a `StarPostEvent`. That call is unclear and probably doesn't compile or dispatch. Other screens need to hear about like changes so their state stays in sync.

In `TopicPostListActivity`, the like and unlike success paths flip `likeInfo?.liked`, adjust `likedCount` up or down by one, and call `notifyItemChanged(lastPosition)`. The like path also vibrates. Each path then builds a `StarPostEvent` from the item id and a liked flag and passes it to `l` on the EventBus instance. `l` is not a method I'd expect to find on EventBus. The standard broadcast call is `post`, so the event probably never reaches subscribers, if it compiles at all. The same kind of one-letter call shows up elsewhere, such as `super.j(...)` in `onLoadFailed` overrides and `getSharedService().j(videoUrl)`. Those need the matching real names, `onLoadFailed` and `getProxyUrl`.

The fix is to call `post` in both branches and keep the event arguments unchanged. I prefer this over writing a custom dispatch helper because subscribers already expect standard EventBus delivery. A test should check that liking posts `StarPostEvent(id, true)` and unliking posts `StarPostEvent(id, false)`, and that a null item id is passed through `safeLong` as it is today.